The list-parsing code for the inbox, outbox, subscriptions and similar feeds stores values in model fields whose names have nothing to do with what they hold. The unread flag goes into "alipayName", the comma-joined photo URLs into "marketName", the subscription id into "alipayId", and a news title into "areaName". Local variables also carry names like "ordersArray" and "materielsArray", even though they hold data, classes, schools or photos. Anyone reading InboxActivity or the tests has to guess what getMarketName() returns. The names should describe the data, and the behaviour must stay exactly as it is.

Today BasicDataSource parses several school API responses the same way. It reads "State", checks for "YES", turns "data" into a JSONArray named ordersArray, and builds a ListItemModel from each element. The message feeds are the worst. The server's "unread" string goes into setAlipayName. The "photos" array is joined with commas into a string called strMarketNames and stored through setMarketName. The "classes" array is called materielsArray, and the photos array materielsArray1. In the subscription parser the item id goes through setAlipayId and the nested news title through setAreaName. Each of these names looks reused from some unrelated model. It is unclear where they came from, but none of them match the JSON key they hold.

The harm is in readability, not behaviour. InboxActivity checks getAlipayName().equals("true") to decide whether mIsReadImageView is visible, and a comment there has to explain that this is the same value later passed as "isread". SendSuccessMessageActivity and InboxActivity put getMarketName() into the bundle under "photos". NoticeJobsTest asserts that getMarketName() contains "/files/upload". Each of these reads wrongly unless you already know the mapping.

I will rename the four ListItemModel fields and their accessors to match what they carry: unread, subscriptionId, photos and newsTitle. I will update every caller to match. I also considered a smaller option: keep the model as it is and add comments, or add new accessors that delegate to the old ones. That keeps the confusing names alive and leaves two ways to reach the same field, so I prefer a clean rename. Only setters exist for alipayId and areaName, and I keep it that way. I add no getters that nothing uses.

Inside BasicDataSource I rename the locals in the same pass. ordersArray becomes dataArray where it holds "data", and schoolsArray where it holds the "schools" list of the supervising-school parser. materielsArray becomes classesArray, and materielsArray1 becomes photosArray. strMarketNames becomes studentNames in the remark branch and photoUrls in the photos block. That last pair needs care. In two methods the same name strMarketNames is declared once inside the remark if-block and again after it. That is legal only because the first declaration is scoped to the block. With distinct names the two meanings stop sharing a name.

Edge cases have to behave exactly as before. I will not touch the substring(0, length - 1) trimming, the instanceof and null checks, the "null" string check on "news", or the initial setPhotos("") reset. An empty photos array must still yield "", as the outbox test expects. The unread value is still passed through as the raw string. Only the accessor names change, so the visibility rule in InboxActivity remains an exact match on "true".

Beyond ListItemModel and the two activities, the test class needs updating: its getMarketName and getAlipayName calls become getPhotos and getUnread. The existing assertions are already the right pins. The inbox's first item must report photos containing "/files/upload". A send with a failed upload must produce an empty photos string. A resend must yield exactly two comma-separated entries. The unread lookup helper must return the same flag the inbox icon relies on. If these pass unchanged apart from the method names, the rename has kept behaviour intact. I will also search the project for any remaining callers of the old accessors, since any I miss will break compilation.